On the main screen with data loaded, tapping the transaction icon can leave the balance text laid out past the bottom of the data area, so part of it is cut off. The balance must stay fully inside that area after the tap, since it is the figure users check most.

The existing main-screen test checks that linData is visible, that linNoData is gone, and that the chart holds the expected value. It never taps anything afterwards, so a layout that shifts once ivTransaction is clicked goes unnoticed. Alongside this, MainActivity now hides the duplicate toolbar title with setTitle(null) rather than setDisplayShowTitleEnabled(false). SplashActivity now decides where to go only after any language restart, so a later start opens a single MainActivity. I probably need to look at what the click path does to the toolbar and title, because a title coming back there would be a likely reason the content gets pushed down.

The test should reuse the populated state, perform the click, and idle the main looper so any posted work and layout finish. It should then assert that txtBalance's bottom is no greater than linData's height. That pins the balance inside its container rather than only checking that the view is visible, which would still pass while the text is clipped. That assertion needs a Looper import. The statistics test also checks that the action bar title stays null, which covers the same toolbar behaviour from another screen.